Replying to a post shows "Your Reply was posted", counts the reply and clears the draft straight away, even when the server never stores it. A failed reply loses the text, and the user believes it went through. Success feedback should appear only after the server confirms the reply. A failure should say the reply was not posted and keep the draft. Stale post loads also should not overwrite the current list.

Today PostsViewModel.createPost launches a coroutine that sets _posting, stores repository.createPost's result in _postResponse and reloads posts. The caller in PostContainer gets nothing back, so it sets replied, shows the toast and clears text right after calling it. I'll give createPost a defaulted onResult callback, invoked with _postResponse.value once the repository returns. Null means the post failed. Existing callers keep compiling. I'll do the same for NewsViewModel.postComment. The screen can then check response?.success and either confirm or report failure while keeping the draft. I'm choosing a callback over having the UI observe _postResponse because that flow keeps the previous response, and an old success could be mistaken for the new result. PostContainer also shouldn't save a blank name.

There is a second problem. getPosts launches a new collector on every call, and createPost calls getPosts after posting. Earlier collectors keep writing pages into _posts. I'll keep the Job, cancel it before relaunching, and do the same for getPostsByCategory. Tests should start a stub server, stop it before replying, and then check the failure toast and that the draft remains. They should also check the success path and forget the saved name between runs.